Alarms from a user's devices never reach their phone as push notifications. The app does not register anything with the push service when a device is added or removed. A device's alarms should be pushed to every phone that has that device, and they should stop once the device is removed. Otherwise users miss alarms.

The application class currently keeps its context and sets up the image loader's display options. Nothing in it talks to JPush, so the push service has no way to know which phones care about which device. I want one method on the application, updateAlias(add, devID), that the add-device and delete-device paths can call. It tags this install with the device id, or untags it. I'm using tags, not a real alias, because a phone can hold many devices and an alias is a single value. The method name still says "alias", which is a bit misleading. I'm passing Collections.singleton(devID) so that only one tag changes and the others stay put. A call like setTags would replace the whole set. The sequence number is always 0 for now.

The callers still need wiring, probably in the activities that add, modify and delete devices, and the push SDK has to be set up. A null or empty devID should probably be filtered out by the callers. The shared InputValidator.notEmpty fits that job. A test should check that adding and then deleting the same id leaves the other tags untouched.